The helper dialog keeps the current Application in a field named `game`, and the helper manager's constructor takes a parameter named `jame`. Neither name says what the object is, which makes the code harder to read and maintain. Both should use a clear name that matches what they hold, the application. Behaviour must stay exactly the same.

In HelperDialog, the private field `game` holds the Application passed to the constructor. Several places read it: the navigator lookup that fills `manager`, the owner frame and the panel colours from `getDialogs()`, the network handler's `setShowPrompt` call when "don't show again" is ticked, and the construction of HelperEditorDialog in `closeButton_actionPerformed`. The code treats this object purely as the application, so `game` misleads a reader. HelperManager's constructor has the same problem with a parameter called `jame`, whose meaning is unclear. It stores that parameter in `this.app`, reads `settings` from it, and reads the "Language" display string from it.

I'll rename the dialog field to `application` and the constructor parameter to `app`. In the dialog I'm choosing `application` rather than `app` because the constructor there already takes a parameter named `app`, and reusing that name would shadow the field and make the assignment confusing. In HelperManager, `this.app = app` is unambiguous because of the `this` qualifier. Every use of the old names has to change together, and I need to check that nothing outside these classes refers to `game`. The field is private, so probably nothing does. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and passing.